The favourites test that removes a product forces a layout by hand with fixed sizes, then clicks the first row's heart. It never checks that the heart is really drawn and visible. The test should rely on the list's own layout and confirm the heart shows an icon before tapping it.

Right now, after waiting for the adapter of recycle_viewFavorites to report items, the test calls measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView. Then it takes child 0 and clicks ibFavoritesListing, found as a plain View. This manual layout with hard-coded bounds proves nothing about how the real activity lays out its rows. A click on a View with no drawable and zero height would still pass, so a broken heart icon would go unnoticed.

I'd rather wait for the list's own pass: a second waitUntil on childCount > 0, reusing the existing helper instead of forcing measure and layout. I'll look up the heart as an ImageView so I can assert that drawable is non-null and height is above zero before performClick. That needs the ImageView import. The rest of the test stays the same: it waits for llEmptyFavorites to become VISIBLE, which shows the tap took the product out.